The album and video screens misbehave when a user actually touches them. On the add cell of a list whose holder was reused after a delete, a tap can open a photo and a long press can offer to delete it. Pause buttons react before any video is loaded. Tests only call handlers directly, so they never catch this. We want tests that exercise real taps and long presses, so these bugs are pinned down and stay fixed.

The test base class only has click, which calls performClick on the view found by id. That skips touch dispatch entirely. It never finds out which child a finger at that spot would reach, and it never shows whether a recycled holder's image still carries its old photo's click and long-click handlers. That is exactly the bug on the add cell in MyPhotoActivity after a delete. Calling performLongClick has the same blind spot. So I'll add a touch helper. It sends ACTION_DOWN at the view's centre, idles the main looper for the hold time so Robolectric's pending long-press check can fire, then sends ACTION_UP and idles again. On top of it, tap holds for 50 ms, and longPress holds for ViewConfiguration.getLongPressTimeout() plus 100 ms.

One edge case: a long press still ends in an UP. Whether that also counts as a tap depends on what the cell does. The album test's long-press check therefore only asserts that no TenYearDialog is showing. The tests should pin down four things. Tapping the add cell opens the chooser and starts no activity. Long-pressing it brings up no delete dialog. Tapping a disabled pause button, in MainStarFragment and FullScreenVideoActivity alike, leaves it disabled.